In the public feed, each post's inner image carousel should show exactly one dots indicator. Today the dots stack and the indicator breaks as the list is scrolled and post views are reused. Each bind should leave the post's carousel with a single indicator.

In onBindViewHolder the adapter calls addItemDecoration on viewHolder.publicViewRecycler with a new DotsIndicatorDecoration on every bind. RecyclerView reuses holders, so a holder that scrolls off and gets rebound for another post collects one more decoration each time. They all draw on top of each other and their cost piles up. The fix I want is that each holder's inner RecyclerView gets the decoration only once. Checking getItemDecorationCount() == 0 before adding is the smallest way to do that. The other option is removing the old decoration first, which means either keeping a reference to it or removing by index. The decoration's arguments are constant, and the colours come from resources, so the one from the first bind is still valid when the holder is reused.

Right after this, the bind builds a GravitySnaper for each bind. It probably has the same problem when it is attached repeatedly, and that still needs a look. A test should bind a holder, recycle it, bind it again, and then check that the inner RecyclerView reports an item decoration count of one.